The profile presenter's EventBus subscriber assumes every `BaseEvent` it receives carries a `User`. When a `BaseEvent` with some other payload is posted, the presenter should ignore it instead of handing the wrong data to the view or throwing a cast failure.

Right now `onUpdateProfileEvent` takes a `BaseEvent<User>` and calls `getView().onUpdateProfileListener(userEvent.getData())` whenever a view is attached. Because of generic erasure, the subscriber probably also receives `BaseEvent` instances posted with other payload types. At runtime `getData()` then hands back something that is not a `User`, and the implicit cast at the call site fails with a ClassCastException.

I keep the method signature so the subscription itself does not change. I read the payload through `BaseEvent<?>` as a plain Object and forward it only if the view is attached and `data instanceof User`. This also drops a null payload, which the old code passed straight through. I update the Javadoc to state that drop rule. A test should check three things. An attached view receives a `User` payload. A non-User payload and a null payload produce no view call and no exception. Nothing is forwarded when no view is attached.